The entropy interior-point solver gives wrong answers once there is more than one non-equality constraint. The right-hand sides end up paired with the wrong constraint rows, so each bound gets applied to a different constraint than the one it was written for. The solver also ignores the feasible starting point the caller passes in and always starts from equal weights, which can violate the caller's bounds before the first iteration. Every bound should apply to its own constraint, and the solve should start from the caller's point.

The matrix G is built by walking the constraints in input order. It keeps an ordered list alongside a HashSet that drops duplicates. generate_d keeps only the HashSet and then iterates over it to fill d. Because HashSet iteration order has nothing to do with insertion order, row i of G and entry i of d can come from different constraints. This is already admitted in the comment in the G builder. The result is that GreaterThan and LessThan right-hand sides land on the wrong rows. A single inequality hides the problem, and two or more expose it.

The simplest fix is to make generate_d follow the same rule as the G builder. I add to an ordered list only when noDuplicates.add returns true, then iterate that list. I prefer this to sorting both sides or switching to a LinkedHashSet in just one place, because G and d then visibly share one ordering rule. I also update the comment in the G builder so it no longer describes the mismatch. numberOfConstraints still increments for every non-EqualTo constraint, including repeats, so duplicates still need a look against how G sizes its rows.

The starting point currently sets every entry of x to 1.0 / numF. The slack w1 is computed as G·x − d, and that slack can come out negative if equal weights break a bound, which an interior-point start cannot allow. The caller already supplies a feasible x0, so I start from that instead. Tests should use two inequalities with different right-hand sides and check that each bound holds in the solution. They should also cover a case where equal weights are infeasible but the given x0 is feasible.